The live page and the sport region screen share this view model, but it gives them nothing to drive it with. The live page cannot start with no sport chosen or request the active sports for a chosen sport. The region screen cannot reach the reload signal or its events-by-time list. Both screens need these hooks to load and refresh.

The TicketFilterViewModel already holds what the screens need. There is a sportId, a refreshRequest that is exposed as refreshTrigger, a refreshState exposed as sportsData, and reloadEvent and eventsResult as well. It has no entry points for the live page, which uses it as liveSportViewModel, or for the sport region screen. I add a reset that sets sportId back to -1, meaning no sport is chosen yet. I add loadSports, which stores the id and posts Unit on refreshRequest, so that each time a sport is picked the active sports are requested again and the answer arrives in sportsData. The withEvents argument is accepted but not used here. For now that is probably acceptable, but it needs a look.

I do not build new loading paths. I add getters named eventsState and ticketsLiveData over reloadEvent and eventsResult, so the region screen reads from the same streams. The ClearableViewModel and EventStatisticsViewModel get matching members for outrights and the result of a favourite-league toggle. A test should check that reset leaves sportId at -1, and that every loadSports call updates sportId and fires the trigger, including a repeat with the same id.